The networking and device-ID helpers carry duplicate entry points. HttpResult has two properties meaning "request succeeded", NetworkUtils has extra aliases for plain GET and POST, and DeviceIdStore has a second accessor that only returns the stored ID. Callers mix them, so the code reads as if these differ when they don't. The aim is one name per operation: the redundant aliases go away and every screen uses the canonical ones. Each screen's behaviour stays the same, and nothing should block on the main thread.

In this share activity, the recommend-count request checks result.isOk. HttpResult defines that as just isSuccess, which is true for codes 200 through 299. The QR code, copy-link and share-image paths each get the device ID through DeviceIdStore.waitForDeviceId(). Its doc says it returns the stored ID at once and never blocks, and it is only an expression body delegating to getDeviceId(). The name suggests waiting, and that invites someone to "fix" it into a blocking call on the main thread. isOk adds nothing over isSuccess. NetworkUtils also has fetch and postJson, which only forward to request and post.

I'm keeping the underlying members and dropping the aliases: isSuccess, request, post and getDeviceId. Those hold the real logic, and their names say what they do. I'm not touching ensureDeviceId. It is a suspend function that may query the system source, which is a real behavioural difference, and changing these call sites to it would change behaviour. The null handling stays as it is. A null ID still becomes the literal "unknown" in the QR code, the share image and the copied link "$appGuangwang/#@#…". A non-2xx response still leaves the default count text.

The other callers have to move in the same step, or the build breaks: ShareFragment, PromotionListActivity, and possibly other files. Anything still calling fetch or postJson also needs a look. Behaviour is unchanged, so the tests should pin down equivalence. A 2xx response parses the count and a non-2xx one keeps the default. A stored ID appears in the link, and a missing one yields "unknown".